The reading tests (jobs 13–15 and the bookmark jobs) are fragile and check too little. Static fields in the app, such as hatim playback state and the open side bar, survive from one test to the next within the class, so results depend on test order. Some lookups find the wrong copy of a bookmark list because both tabs of the translation reading screen hold one. Surah reading now opens a "do not show again" dialog that stays unanswered. I want the tests to run independently and to also check page order, the bubble text, and reopening a hatim bookmark.

Right now ReadingTest drives MainActivity through AppHost and looks views up with activity.findViewById. Robolectric runs the whole class in one JVM, so statics such as ReadHatimResultFragment.playing, playbackInProgress and mp, SideBarRecyclerViewAdapter.mainTabsItemPosition and SideBarControls.sidebarOn keep their values after a test ends. Job 15 leaves playback running and sets playing. Any later test that opens the hatim screen or the side bar then starts in a state a fresh process would never be in. I plan to add a @Before that sets each of these back to its cold-start value: not playing, no MediaPlayer, tab position 0, side bar closed. MemorisationAndListeningTest has the same need and resets B_EzberBolumResultFragment.playing and the LocalBroadcastManager instance, so doing this the same way keeps the classes consistent.

The bookmark tests use activity.findViewById(R.id.meal_read_main_bookmark_rv). Both ViewPager tabs of the translation selection screen inflate that id, one for by-surah and one for by-page, so the lookup returns whichever copy comes first in the view tree. That is not always the tab the test means. I will add a mealTab helper. It selects the tab on read_meal_selection_screen_viewpager, settles, and takes the view of the fragment from the adapter's instantiateItem, so each test names its tab: 1 for page bookmarks, 0 for surah bookmarks.

The pause/resume step in job 13 uses ActivityController.of(activity).pause().resume(). Wrapping an activity that was already set up this way is probably what makes the font-size check unreliable. I would rather call performPause and performResume on Activity through ReflectionHelpers and settle after each call. performResume takes a boolean and a String, so the exact signature still needs a look against SDK 35. Probably the fragments' onPause and onResume then run the way they do after the home key.

Both surah openings in job 14 now bring up a "do not show again" dialog. I will tap its do_not_show_dialog_ok_btn through tapInWindows. I will split tapInWindows into inWindows, which returns the top-most shown view with that id across WindowManagerGlobal roots, and a tap that goes through the shared click helper. Job 15 can then also read bubble_player_popup_textview and assert that its text contains a line break, which checks the bubble's text as well as its existence.

The new coverage adds three checks. Job 13 asserts that the pager index for page 50 is 604 − 50, because pages run right to left. The surah bookmark test moves the hatim pager five pages away from the bookmark. It then reopens the hatim bookmark from main_fragment_read_hatim_rv and expects "Page 50". That catches a reopen that keeps the current page instead of jumping. One edge case: the move uses getCurrentItem() − 5, which has to stay inside the 604 pages. From page 50 that holds.

I will also tidy the fully qualified names for ShadowMediaPlayer, ClickableSpan, ViewGroup, ArrayList, ShadowLooper and TimeUnit into imports. I will drop the ActivityController import, since nothing uses it after the change.